When a product page or its spec popup finishes an action, such as adding to the cart, the result is reported through a ShopSkuEvent. If that page or popup has already closed, nobody shows the message, so the user gets no feedback. The result message should always appear as a toast. Separately, Glide should stop using the view's own tag, so that code that sets view tags does not clash with image loading.

Right now the application class only sets itself as the instance and sets up the cache directory in onCreate. Nothing that lives for the whole process listens for ShopSkuEvent. Showing the result depends on the product screen or spec dialog being subscribed at the moment the event is posted, so a result that arrives after the screen or dialog is dismissed is probably dropped. Rather than making each screen stay registered longer, I will register a single long-lived subscriber once in onCreate through EventBusDelegate. That subscriber calls ToastUtil.showProduct with event.getType() and event.getMsg(). I am making it a static nested class held in a static final field. That keeps one instance for the life of the process, and EventBus can find the public @Subscribe method on it. I still need to check whether the screens already show their own toast for the same event. If they do, the user would get the message twice, and those toasts have to be removed.

On Glide, a static initializer calls ViewTarget.setTagId with R.id.glide_tag. This has to happen before any Glide load runs. That resource id has to exist, so an ids resource entry is needed. A Robolectric test should finish a spec action, close the page, and assert that ShadowToast still shows the message.